The general settings page of a template editor has three problems. First, when a template has no label or description, the field shows the text "ERROR", and saving without touching it writes "ERROR" into the template. Second, the spread preview image is never released, so opening the page repeatedly leaks graphics resources. Third, the combo for picking the matching left or right spread partner resolves the choice by its label. When two templates share a label, saving stores the wrong partner. Empty values should stay empty, the preview should be cleaned up, and the partner actually picked should be saved.

In fillData the name and description fields fall back to the literal "ERROR" when getLabel or getDescription returns null. The comment above that code already admits that saving unedited writes this text back. So opening and saving a template with no description turns it into one whose description says "ERROR". That damages the user's data. The fix is to fall back to an empty string, so a null value shows as an empty field and saves as empty text. I am not trying to keep null on save. That would mean tracking whether the user edited the field, and an empty string is a reasonable stored value for a missing label or description.

For the preview, the code builds a new Image from the preview bytes and passes it to lblImage.setImage. An SWT Label does not own its image, so nothing ever disposes it. Each time the composite is built with a preview, another OS image handle leaks. The simplest owner for that image is the label itself. I'll make the image final and add a DisposeListener on lblImage that disposes it. That ties the image's lifetime to the widget without adding a field or a dispose override on the composite. Disposing the parent composite disposes the label, so this covers the normal teardown path. The Image is still created with a null device. I leave that as it is.

The partner combo is the more subtle bug. When I fill comboCorrespondingSpreadTemplate I add each template's label and call setData with that label as the key. In onSaveChanges I read the template back with getData(getText()). setData with a string key on a Widget is a keyed map, so two templates with the same label collide and the later one wins. Both combo entries then resolve to the same template on save, and the saved rightTemplateId or leftTemplateId can belong to a template the user never chose.

Keying by index removes the collision. Right after add, the new entry sits at getItemCount() - 1, so I store the template under String.valueOf of that index. In onSaveChanges, for both the LEFT and RIGHT branches, I look it up with String.valueOf(getSelectionIndex()). When nothing is selected, getSelectionIndex returns -1, and no data is stored under "-1". The lookup gives null and the existing null check still sets the id to 0, so the no-partner case behaves as before. I'll update that comment to speak of the selection index rather than the text.

There are two risks with the index key. It relies on items only being appended in this fill loop, with no removal or reordering in between. I should check that the combo is cleared together with its data whenever it is refilled, because stale "N" keys from an earlier fill could otherwise outlive their entries. It also changes behaviour if the combo is editable and the user types text, since the typed text is now ignored in favour of the selection. That seems right for picking a partner. The other combo comment about the Position combo's text keys is a separate mechanism, and I leave it alone.

Tests should cover three things. First, a template with null label and description shows empty fields and saves empty strings rather than "ERROR". Second, with two partner candidates sharing a label, selecting the second one saves that template's id. Third, with no selection the id becomes 0. A widget test can also check that disposing the composite disposes the preview image.